The list helper for the upcoming-release screen does not build against the current libraries. Its loading placeholder, the pull-to-refresh hookups and the list update all go through members with unclear short names, such as tf.c_2, rf.c_2.c(...).q(...).k(...) and adapter.t1. Its binding import also points at a class that no longer fits. The helper should compile against the real skeleton-loading library, the shared refresh/recycler binding and the refresh controller's current callback names. The visible behaviour must not change: 50 placeholder rows, shimmer, a 1000 ms animation, the same empty-view text updates, and the same refresh and load-more dispatch.

Right now ComingListHelper holds its loading overlay as tf.c_2 and its builder as tf.c_2.b_2. It creates the builder in initRecycler with rf.c_2.c(binding.rView), followed by a chain of single-letter calls. On the pager it calls setOnLoadListener and setOnEmptyTextListener, and it fills the adapter through t1. None of these names tell me what they do, and they don't match the APIs the project now uses. The sibling presenter for the already-released list and the home list controller are being moved the same way, so this helper has to follow or the feature won't build.

The single-letter chain lines up with the skeleton library's builder. bind comes from c(view), then load takes the layout (R.layout.F0), adapter takes the adapter, and count takes the 50. After that, shimmer(true), angle(5), duration(1000) and frozen(true) take the remaining arguments in the same order. AlreadyListPresenter gets an identical mapping with the same values apart from its layout (R.layout.D0), so I'll keep them exactly, and the placeholder should look the same as before. The overlay type becomes RecyclerViewSkeletonScreen and the builder becomes its Builder. The builder's show() replaces t(): it creates the screen the first time, and the existing screen's show() handles later calls.

I could wrap the old calls in a small local helper to keep the call sites unchanged. That would just put a second layer of unclear names around the library. Calling the library directly reads better and matches what the neighbouring files are doing. For the binding, I'll import the shared RefreshRecyclerBinding under the old FragmentNewProductComingBinding alias. That way binding.rView and binding.root keep resolving, and the class body doesn't need to change. ComingFragment imports the binding the same way, so both files agree on the type. The pager callbacks become setStateCallback and setErrorCallback, which are probably the PullRefreshController's current names. The lambdas stay the same: the isRefresh branch still picks onRefresh or onLoadMore, and the error text still goes into emptyText. I'll also fix the comment in createEmptyView that refers to the old listener name.

A few edge cases stay as they are. builder is still lateinit and is assigned in initRecycler, so calling showDialog before setup still throws. pager is still null until setup, and results that arrive earlier are dropped through ?.. refreshPage still fills 50 ComingModel rows through setList before it shows the skeleton, which matches count(50). I'll also check that the adapter really exposes setList with these semantics.

A test should check these things:
- after setup, refreshPage shows a skeleton once and a second call reuses the same instance instead of building a new one;
- calling showDialog before setup throws UninitializedPropertyAccessException;
- the error callback updates the empty view's text;
- the state callback routes true to onRefresh and false to onLoadMore.